Tapping "Log out" from the More section of the dashboard gives the user no confirmation step. The flow probably sets the view model's overlay state, but the dashboard draws nothing for it. The user should see a confirmation dialog with a title, a Cancel option and a Log out option. Cancelling or dismissing it should leave them signed in. Confirming should proceed with logout. This prevents accidental sign-outs.

DashboardScreen switches on the selected DashboardSection and renders CategoriesScreen, WatchlistScreen or MoreScreen. It has a bound model and a state, but it never shows anything when state.isOverlayVisible is true. The view model probably already flips that flag when logout is requested, and it exposes resetState and onLogOutConfirmed. The missing piece is the UI that reacts to the flag. I'll render it inside the same container, after the section `when`, so the dialog sits over whichever section is active. The alternative is to put the dialog inside MoreScreen. I prefer the dashboard because the state and the callbacks live on the dashboard's model.

I'll reuse the shared AlertDialog from vod.compose.components rather than the Material one, to keep styling consistent. The title comes from R.string.logout_confirm_title. The left button uses logout_confirm_cancel and calls resetState. The right button reuses settings_log_out and calls onLogOutConfirmed. Dismissing outside the dialog also calls resetState, so back or outside taps behave like Cancel. This needs the stringResource import and the app's R class. I should check that those string resources exist. A test should assert three things: the dialog appears only while isOverlayVisible is true, Cancel and dismiss call resetState and hide it, and the confirm button calls onLogOutConfirmed.